The ad view factory maps each style number to its own one-off view class. Those classes sit on different base classes and use different accessor names for the same parts of an ad: the tag or icon, the main click target, the call-to-action, the close button, the layout id. Each new style has to learn its own vocabulary, and shared rendering code cannot treat the views alike. Each style number should instead produce one of the shared view classes that follow a single accessor contract. Rendering and behaviour per style must stay as they are.

Right now the factory's switch on `style` builds a distinct class for each case. For the interaction styles these are `InteractionAdView4` for 6, and `InteractionStyle17View` through `InteractionStyle20View` for 17 to 20. For the native and news styles they are `NativeAdStyle10View`, `NativeAdStyle11View`, `NewsAdStyle35View`, `NativeAdStyle46View` and `NativeAdStyle56View`, with `NativeAdTemplateView` as the fallback. Every branch does the same thing: construct with `(context, group)`, compute elapsed time, run the odd timing comparison against a very large constant that prints a decoded empty byte table, and return the view. That timing block is unclear in purpose. It is not part of what I am fixing, so I leave it exactly as it is in every branch.

The underlying problem is in the view classes rather than the factory. Classes like `NativeBannerAdView`, `NativeAdLayout`, `NativeAdView` and `NewsNativeAdView` extend `NativeAdView2`, while `InteractionAdViewStyle2` extends `BaseNativeAdView`. Across them, the same role has different names. The tag image is `getTagView` in one and `getAdTagView` in another. The click target is `getClickView`, `getActionButton`, `getButtonView` or `getBannerView`. The close control is `getCloseButton` or, in `NewsNativeAdView`, `getLogoView`. Layout is `getLayoutResId` or `getLayoutRes`. I am moving these onto `BaseAdView`, or `BannerAdView3` for the interaction style. They then share `getIconView`, `getMainView`, `getLogoView`, `getCtaView`, `getCloseView`, `getDescView`, `getLayoutId` and `setListener`. `NativeAdLayout` also reads from `rootView` instead of `mAdView`.

Once the views share one contract, the factory should build those consolidated classes directly. Style 6 becomes `InteractionAdViewStyle2`, 10 becomes `NativeAdViewBinder`, 11 becomes `NativeBannerAdView`, 35 becomes `NewsNativeAdView`, 46 becomes `NativeAdLayout`, 56 becomes `NativeAdView`, and 17 to 20 map to their counterparts. Unmatched styles fall to `DefaultAdView`. I considered keeping the old per-style classes as thin wrappers so the factory would not change. That would keep the very duplication I am trying to remove. A direct swap is smaller and easier to read.

The edge cases are mostly about types. Each new class must still be assignable to whatever the enclosing factory method returns. That especially matters for `InteractionAdViewStyle2`, whose parent changes to `BannerAdView3`, so I need to confirm it still satisfies the interaction branch's return type. Local variable names such as `style10View` and `templateView` can stay, since only their declared types change. Cases that already return other views, such as `newsAdViewHolder2`, `lockerNativeAdView` and `style29View`, are not touched. The default branch matters because any unknown style lands there.

Other code needs a look too. Every caller of the old accessor names on these classes, such as `getTagView`, `getActionButton` or `setImageLoader`, has to move to the new names. Any remaining references to the replaced per-style classes probably need removing, or those classes deleted. I should also check whether anything compares against the old class names.

A test should walk through each style value the factory handles, plus one unknown value. It should assert the concrete class returned: for example, that 46 yields `NativeAdLayout`, whose `getLayoutId` is `yg_sdk_native_ad_style_24`, and that 56 yields `NativeAdView`, using `yg_sdk_native_ad_style_28`. It should also check that `getMainView` and `getCloseView` resolve to the expected child views, so a renamed accessor cannot quietly point at the wrong element.